The starter class for ListSongFragment talks to the fragment through unclear members: a method v0 to attach the argument bundle, a field r to read it back, and getters getList2, getQuery2 and getIndex2 when saving state. The standard fragment API names are what readers expect, and the sibling starters for the tab, detail and dialog fragments are moving to them too. I want this class to use the ordinary argument accessors and the fragment's plain getters. Creating, saving and reading arguments must keep working exactly as they do now.

Right now both newInstance overloads build a Bundle and hand it to the fragment through v0. The save method writes the fragment's current list, query and index into outState through getList2, getQuery2 and getIndex2. The getValueOf helpers read straight from the field r. The isFilled helpers copy r into a local, check it for null, and then call containsKey on r again. The behaviour is sound, but the names tell a reader nothing, and they probably no longer line up with the fragment class as the rest of the project is being written.

My fix is to keep every method's shape and swap in the standard accessors. v0 becomes setArguments, and r becomes getArguments(). The three getters lose their "2" suffix. I could restructure the isFilled helpers so they reuse the local instead of calling getArguments() a second time. I won't, because the goal here is a rename and not a refactor, and the tab starter being updated alongside keeps the same two-call form. The comments that mention fragment.r should now say "the arguments".

The edge cases stay as they are. The getValueOf helpers still do no null check, so calling one on a fragment without arguments fails. The comment saying the isFilled check should come first still holds. getInt still returns 0 for a missing INDEX_KEY, so only isFilledValueOfIndexFrom can tell a real index 0 from an absent one. The second newInstance overload writes only LIST_KEY and INDEX_KEY. That means isFilledValueOfQueryFrom is false for fragments created that way, and getValueOfQueryFrom gives null. save still stores the current values rather than the original arguments, so a restore reflects later changes.

Other code has to agree with this. ListSongFragment must actually expose getList, getQuery and getIndex with matching return types (LIST, String, int), and that needs a look. Any other callers of the old getList2-style names would have to follow. The other starters and the spinner dialogs are getting the same treatment: Parcels.a and Parcels.b become unwrap and wrap, and the lifecycle overrides take their standard names. I should check that no starter is left on the old names.

A test should pin down a few things. A round trip through each newInstance overload should give back the same list, query and index through the getValueOf helpers. The isFilled helpers should return false when a fragment has no arguments. For the overload without a query, QUERY_KEY should be reported as absent. Passing index 0 should count as filled and read back as 0. Finally, save should write whatever the fragment's getters currently return, not the original arguments.